Three MenuTest cases each repeat the same four steps to get from the title menu into the options menu: wait for mode 1, press UP twice, press FIRE. If the title screen's layout or timing changes, all three copies have to be fixed the same way. The test file should state this navigation once so that each test shows only its own steps.

Today the sound test, bestRoundShowsTheSavedCardOrAnEmptyOne and helpTurnsItsNinePages each open with game.waitMode(1, 30), two presses of Emulator.UP and one press of Emulator.FIRE. That sequence lands on the "Opción" screen. From there each test goes its own way: FIRE then RIGHT for the sound toggle, DOWN and FIRE for the best round card (menu 3), UP and FIRE for help (menu 4). I'll pull the shared prefix into a private helper that uses the game field and throws Exception, like the tests, with a short comment saying it opens "Opción" from the title menu. Every step that comes after the prefix stays inline, because those steps are where the tests differ.

I'm not adding a menu-index parameter or putting this on Emulator itself. Only this class needs it, and a parameterised "go to item N" would hide the plain key presses that the assertions depend on. The helper must do exactly what the inline code did. That includes the initial waitMode, so a slow title screen still gets the same 30 budget. In the sound test it has to run right after the emulator is constructed with "--rms", "file", before the later waitMode that follows the restart. The tests' behaviour stays the same. The real check is that all three still pass and still reach _menu_num 3 and 4 and the _sound_flg state as before.